On the routes tab, the pull-to-refresh spinner only stops when a successful page with at least one row comes back. An empty result, an unsuccessful answer or a network failure leaves it spinning and the adapter stuck in refresh mode. A network failure also keeps later loads blocked. Repeated loads can leave a loading HUD on screen that is never dismissed. Any answer should end the refresh cleanly, and no HUD should linger.

In RouteAdapter's response handling, stopRefresh(3) is called, and isRefresh cleared, only inside the branch where allRoutesPostData is non-empty after a successful answer. The else branch calls showFailure without touching the refresh state. onFailure calls only showFailure and cancels the call, so isLoading stays set and later reloads probably return early. showLoadingOverlay creates a new KProgressHUD and overwrites hudOverlay, so a HUD that is still showing loses its reference, and hideLoadingOverlay can never dismiss it. I end the refresh unconditionally at the end of onResponse and also in onFailure, where I clear isLoading as well. I prefer this to adding stopRefresh calls in each branch, because a new branch could miss it again. Before creating a HUD, showLoadingOverlay dismisses the previous one. The same fix belongs in the Forum, Spot and Event adapters, each with its own stopRefresh index.

Now stopRefresh runs even when isRefresh was false, for example on a next-page load, so I need to check that calling it outside an active refresh is harmless. hideLoadingOverlay must also cope with a null hudOverlay on the first call. A test should pin down that an empty page, an unsuccessful code and onFailure each call stopRefresh(3) and leave isRefresh false. After onFailure, a reload must go through. Two showLoadingOverlay calls followed by one hide must leave no HUD.